Three "site" endpoint constants in AccountNetApi use a full-width underscore character instead of an ASCII underscore in their names. That makes them hard to type, search for, or reference from other code. The names should use plain ASCII underscores so they read and behave like every other constant.

The constants for the circle home page, cover background upload and diary photo upload are spelled with a full-width "＿" between SITE and the rest of the name. Java accepts that character in identifiers, so the code compiles, but anyone typing SITE_GETMYSITE with a normal underscore gets an unresolved symbol. Grepping for the name also fails. Only the identifiers are affected. The string values "site.getMySite", "site.bgpicture" and "site.picture" are already correct and must not change, because they form the request URL.

I'll rename the three constants to ASCII underscores and update their use in the method that builds the getMySite GET request from BASE_URL. I'm renaming rather than adding ASCII aliases next to the odd names, because keeping both would leave the confusing form around. Other classes may still refer to the full-width names, so I need to search the project for "SITE＿" and update any callers. A compile of the whole project will confirm that nothing still references the old names.